The test checking that the full-screen gallery reappears after activity recreation builds its own sign-in and feed setup by hand, copying what other tests in the class already share. It should use the common feed-opening setup, so all feed tests start the same way.

Right now `fullScreenGalleryShowsAgainAfterRecreation` signs the account in and sets up `WelcomeActivity`. It then builds `MainActivity` from the next started intent, keeps the `ActivityController` in a local `c`, and waits until the adapter has an item with a non-null `postID`. That sequence is probably the same one the class's `openFeed` helper runs. If so, keeping a private copy here only means two places to fix whenever the startup flow changes. I'll replace the block with `openFeed(a)`.

The one thing the local copy gives me is the controller, which I need for recreation. The helper probably keeps its controller in the `screen` field, so I'll call `screen.recreate().get()` in place of `c.recreate()` and assign the result to `main` as before. I still need to confirm that `openFeed` waits for the first item's `postID` and not just for a non-empty adapter. Otherwise `row(0)` might not have its gallery bound yet.

The rest of the test stays as it is: click the first gallery image, idle the looper, recreate, find the "gallery" `GalleryDialog`, and wait for its first page to show a photo. That still pins down that the dialog survives recreation.